The view binding classes, FragmentSignInSetPasswordBinding among them, look up their child views through R.ViewIds.* constants. Elsewhere in the project, view IDs are generated under the standard R.id class, so these bindings do not line up with the resource IDs the layouts actually produce. Several sibling binding classes also import ViewBinding and ViewBindings from a package named v1 rather than androidx.viewbinding. The bindings should resolve every child view through the normal resource ID class and the standard AndroidX view binding types. Then the project builds, and each lookup finds the view the layout declares.

In FragmentSignInSetPasswordBinding, the bind method runs a labelled missingId block. For each required child it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first missing view's id is the one reported. The constants all come from R.ViewIds: confirmPasswordLayout, confirmPasswordTextView, confirm_password_title, hints_layout, legalText, nextButton, passwordLayout, passwordTextView, password_title and scrollLayout. Android puts view IDs under R.id, so these references probably do not match what the resource compiler produces. The same pattern appears across the other bindings, and some also import v1.ViewBinding and v1.ViewBindings, which is just as unclear.

The fix is to change every R.ViewIds.x to R.id.x and keep the resource names exactly as they are. Names like confirmPasswordTextView and passwordTextView feed the confirmPasswordEdit and passwordEdit fields. Mixed names like confirm_password_title have to stay spelled as the layout declares them. I am not renaming fields or IDs, reordering lookups, or replacing the labelled-break structure with something else. The lookup order decides which id appears in the missing-view message, and the comments in the file document that. The cast of rootView to CoordinatorLayout also stays where it is, so a wrong root type still throws ClassCastException rather than the missing-view error.

The same substitution has to happen in every sibling binding: AaDialogButtonsBinding, SiteRowBinding, VehiclesHomeBinding, AccountNotFoundBinding, WarningLightsRowBinding, AaDialogFragmentBodyBinding, DialogAddVehicleNewBinding and VehicleDetailsBinding. The data binding class PoiDetailsBinding fills VIEW_ID_MAP, and it needs the same change there. The files importing from v1 should import androidx.viewbinding.ViewBinding and ViewBindings instead. This file's imports still need a look to confirm whether it uses the v1 package. Any leftover R.ViewIds reference anywhere will fail to compile, which is a useful check for missed spots.

A test should inflate the set-password layout and call bind, then check that each field is non-null and has the expected type. A second test should remove one child, such as legalText, and check that the error message names that resource. A third should drop two children and confirm that the earlier one in lookup order is the one reported.